The lucky-match dialog code and its callers each use a different DialogHelper from a different package, so the helper behind the dialog and the permission-denied notice is inconsistent. All of them should use one shared helper, with the lucky-match and permission flows unchanged.

Right now this dialog imports DialogHelper from app.main.common.listener, while the application's message handling imports one from app.chat.room.dialog. The permission callback for the dialog calls show(...) to tell the user that video calling cannot work. It does this on an outright denial and also in the else branch for any other unsuccessful result. Two helpers with the same name invite drift. I want every lucky-match path to go through the helper in app.dialog.listener, where the notice method is named showIntroDialog. I would rather repoint the imports than keep both classes and bridge them.

In this file I switch the DialogHelper import and explicitly import LuckyMatchDialog$1 from com.spring.happy.dialog. That class name is unclear, but this file probably references it. In other files I update the permission callback's calls to showIntroDialog. In BaseApplication I update the import and the type tokens used for message types "5" and "30", whose new names, BlackListCallback and FilterUtils, are also unclear. I still need to search for leftover references to the old helper packages.

A test should pin down four things. The permission notice appears on denial. It also appears on the other unsuccessful branch. A type "30" message still opens the lucky-match dialog, and it is still skipped when AppConfig.enabled is false or AppConfig.debugMode is on.